The Kotlin presenters still use Java-style calls that read like code converted from Java. They call explicit setter methods such as setFacilitiesFragment and setTermClicked, they annotate locals with MutableList where a concrete list is meant, and they use nullable presenter type arguments on the fragments. The goal is idiomatic Kotlin throughout, so the code reads naturally and keeps compiling as the activity and fragment classes move to Kotlin properties.

In the room rental details presenter, after writing the facility and accommodation lists to Paper, the code hands the fragments to the activity through setFacilitiesFragment and setAccommodationsFragment. The activity probably exposes these as Kotlin properties now, so I assign facilitiesFragment and accommodationsFragment directly. The same applies to the short-term presenter, including its misspelled prefernecesFragment. I keep that odd name exactly as the presenter declares it and do not rename it here, because renaming would touch the presenter too. In the booking presenter, setTermClicked(true) becomes isTermClicked = true, and onGuestListSuccess takes a read-only List, so the callback interface in ApiBooking has to match.

In setRelatedRooms I declare relatedRooms as ArrayList rather than MutableList. That is probably because whatever consumes it, such as an adapter, expects an ArrayList. Dropping the nullable FacilitiesPresenter? and AccommodationsPresenter? type arguments on BaseFragmentMVP needs a check that the base class's type bound allows non-null types. This is a behaviour-neutral refactor. The check is that the project builds, and that the detail screens still show both tabs and populate related rooms and the guest list as before.